In the nearby-shops list, a shop with an empty image URL, name or distance keeps showing the previous shop's logo, name or distance when its row is reused during scrolling. That shows wrong data for a shop. Rows with empty values should come up blank for those fields, while the hours line keeps its existing placeholder.

Today the bind code in AroundShopAdapter writes to holder.logo, holder.nameText and holder.distanceText only when the matching ShopDetail field is not empty. When it is empty the view is left alone. Because rows come back through a recycled holder, whatever the last shop put there stays on screen. The hours field does not have this problem because its empty branch always sets the placeholder text. The same pattern shows up in CommodityImageAdapter, CityListAdapter and AlbumGridAdapter, so I am fixing all of them the same way.

The fix is to give each of these conditions an else branch. The logo gets setImageDrawable(null) and the texts get setText(""). I am not adding a placeholder image or text because none of these fields has one defined, and a blank is honest. A null field still throws, as the comment says, so I am not changing that.

A test should bind a row with full data, then bind the same holder with empty image, name and distance. The logo, name and distance should be cleared, and the hours line should read "营业时间: 暂无".